The LocaleInfo constructor finds its separators with the magic number 95. A comment has to explain that this means the underscore. Readers shouldn't need to decode character codes to see how a locale string like "en-US-x" is split into language, country and variant. Make the intent obvious and keep the behaviour identical.

Today the constructor turns hyphens into underscores and lowercases the whole string. It then calls locale.indexOf(95) twice: once to take the language, and again on the remainder to split country from variant. The Javadoc carries a note that 95 is '_', which exists only because the literal is opaque. Writing the character literal '_' selects the indexOf(int) overload with the same value, so the split points do not move. Input with no underscore, input with a single underscore, and the null guard all keep their current paths. The note about 95 in the comment then becomes dead weight. I'll cut it and keep the sentence saying every part, country included, is lowercased.

I'd rather use the literal inline than add a named constant. It reads clearly at both call sites and adds nothing new to the class. A test should confirm that "en-US-x" still yields language "en", country "us" and variant "x". It should also cover inputs with zero or one separator.